Two view animation helpers misbehave. Expanding a view often starts from a wrong target height, so the view jumps or clips instead of growing to its real content height. Showing a hidden view does not fade it in correctly. Both should animate smoothly into their final visible state.

In expand, the view is measured by passing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not encoded MeasureSpecs, so the measured height is unreliable and targetHeight comes out wrong. Wrapping text makes this worst, because the width it wraps against is undefined. I'll build real specs instead: an EXACTLY spec at the parent's current width, and an UNSPECIFIED height spec so the view reports its natural content height. This assumes the parent is already laid out and is a View. A test should check that a multi-line view expands to the height it reaches when laid out normally.

In show, a GONE view goes straight into an animate() toward alpha 1.0 and translationY 0. Nothing in the lines I'm working from makes it visible first or resets its alpha. Probably the visibility only flips at the end, or never, so the fade isn't seen. I'll set alpha to 0 and visibility to VISIBLE before starting the animation. That way the fade runs from transparent on a view that is actually drawn. Views that are already VISIBLE or INVISIBLE stay untouched, as the existing comment states.